The constructed ASN.1 value classes (sequence, set, explicit, choice) each repeat the same boilerplate: a default encode that uses the value's own tag, and equals/hashCode that compare DER encodings. This copy-paste is easy to drift out of sync. They should share one implementation while behaving exactly as they do today.

Right now ASN1Sequence, ASN1Set, ASN1Explicit and ASN1Choice all implement ASN1Value directly. Each defines equals as "the other object is an ASN1Value and its encoding matches mine byte for byte" and hashCode as Arrays.hashCode of the encoding. Sequence, Set and Explicit also each have encode(OutputStream) forwarding to encode(tag, os) with their own tag. I plan to make them extend AbstractASN1Primitive and drop the copies. The name sounds odd for constructed types, but what matters is that its equals/hashCode and default encode behave the same. That still needs a look.

Two edge cases. ASN1Explicit forwarded with its instance tag, not a constant, so the base's encode(os) must use getTag(), and getTag() must return that instance tag in every subclass. ASN1Choice keeps its own encode(os), because encode(implicitTag, os) calls it, so the base must let it override. Tests should show cross-type equality still works, hashCode agrees with equals, and an explicit value still encodes under its own tag.